Today, singleRangeReplacements on a RuleMatch returns null whenever the fixes touch more than one reported range or reach outside it. Callers such as the QA corpus reports then lose the location of the warning. They should always get a range, plus an empty replacement list when no single-range replacements exist.

Right now singleRangeReplacements returns null in two cases. The first is when reportedRanges() has a size other than one. The second is when any replacement in calcCorrectionChanges() falls outside the single reported range, as checked by containsInclusive. It is marked @Nullable, so every caller has to special-case null. In that case the caller also has no range to show. A corpus report wants to print "range: a..b" and cut the clean line with it, so a warning whose fixes spread further would have nothing to print. I'll keep the Pair type and drop the nullability rather than add a second method.

For several ranges I return TextRange.spanRanges over them with an empty list. When a fix leaves the single range, I return that range with an empty list. That way "no replacements" and "where it is" are separate facts. One edge case needs a check: whether spanRanges copes with an empty reportedRanges(). Existing null checks at call sites need updating to test for an empty list instead. A test should pin down three things: the span for several ranges, the range plus an empty list when a fix goes outside it, and the normal replacements still coming out for the single-range case.